Several screens import `PermissionRequest` and `GlideImageEngine` from scattered, inconsistent packages. Callers should use one canonical location for each shared class, so there is a single source for permission handling and image loading, and duplicate copies can be retired without breaking screens.

This file, like one of its siblings, pulls `PermissionRequest` from `app.core.base.permission` and `GlideImageEngine` from `app.core.common.picture.engine`. Other files reach the same names through `app.permission`, `app.kit.base.permission`, `com.app.core.permission`, `app.guard.image`, `app.util.download` and `app.kit.common.image.engine`. That spread is the problem: each copy can drift. I am pointing everything at `app.lib.base.permission.PermissionRequest` and `app.lib.common.picture.engine.GlideImageEngine` instead of picking one of the older packages, because none of them is shared by every caller.

Here only the two imports change. Elsewhere, callers also move from `create()` and `createInstance()` to `getInstance()`. I still need to check how this file gets its engine, and whether the rest of it calls anything the shared classes lack. Some helpers such as `CacheResourceLoader` stay in their old packages. The test is that the module compiles and the picker and permission flows on this screen still work.